"Start all" skips some tasks. Any task that is disabled, or whose status is anything but idle, is never picked up. The expected behaviour is that "start all" loads every task in list order, each with its Wi-Fi-only flag, so that no task is silently left out of the batch.

At the moment LoadItemsBlock reads v_backup_infos with a WHERE clause that keeps only rows with isDisabled = 0 and status = 'idle', ordered by position. That filter is why tasks go missing. A disabled task, or one whose status is not 'idle' at the moment of the query, never makes it into the ItemState list, so "start all" never sees it. The fix is to drop the filter and keep the same columns (id_backup, opt_const_wifi) and the same ORDER BY position. The cursor loop and the ItemState construction can stay as they are, and the KDoc has to change so it stops promising "enabled, idle" tasks.

The risk is that running or disabled tasks now reach whatever consumes this list. I still need to check that the caller either handles those states or really wants them included, so a task that is already running does not start twice. I could filter in Kotlin or keep part of the condition instead, but the requirement is every task, so the simplest correct query has no WHERE at all. A test should put in disabled, non-idle and idle rows and check that all of them come back in position order with the correct Wi-Fi flag.